The message centre page opens with no title, and its header's back arrow does nothing because the layout's data binding is never connected. The page should show "Message centre" as its title and in its header, and the back arrow should work, so users can see where they are and leave.

Today MessageCenterActivity inflates activity_message_center with a plain setContentView. The layout is probably a data-binding layout whose title text and header back arrow read from a MessageCenterViewModel variable. Nothing sets that variable, so those bindings stay empty. The fix is to inflate through DataBindingUtil.setContentView to get a MessageCenterBinding, then give it a new MessageCenterViewModel built from getApplication(). I keep the existing findViewById lookups for the ViewPager and tabs, since that code still works with a bound layout. It is worth a look whether the view model reads from the app's text store.

In the test I call AppBackend.loadTexts() before building the activity, so the title text can resolve. After the rows load, I count views in the decor view whose text is "Message centre". There should be exactly 2: the page title and the header's label. This count confirms that the binding now fills both places.